The publish dialog setup in PhotoUtils.showPublishDialog is hard to follow because its local variables carry meaningless names: a generic list, a bare integer that tracks which view lookup is in progress, and a task variable named like a numbered runnable. Anyone reading the error path or the popup wiring has to trace each variable back to learn what it holds. The method should be rewritten with descriptive local names so its intent is clear at a glance. The dialog's behaviour, the order of the edit texts and the failure message must all stay exactly the same.

Today showPublishDialog inflates popup_showcase_details and looks up four child views in a nested chain: email, first_name, last_name and story. Before each lookup it assigns the upcoming resource id to an int called i. If a lookup returns null, control falls out of the nesting to a Logger2.throwNullPointer call, which builds "Missing required view with ID: " plus the resource name for i. When every view is present, the method fills in hints and text and adds the four AppCompatEditText instances to an ArrayList called arrayList in the order story, email, first name, last name. It then builds a PublishTask called multiTaskRunnable2, wraps it in a RunnableAction, creates a PopupFragment, assigns arrayList to popupFragment.editTexts, and shows the popup.

None of this is broken. The issue is readability. The comment above i has to explain what i means, which shows the name is doing no work. arrayList only says what type the object is, not what it holds. multiTaskRunnable2 hints at a numbered sibling that does not exist in this method and hides the fact that it is the publish action.

I'll rename the three locals. i becomes missingId, because the value only matters when a lookup fails, and on that path it names the missing view. arrayList becomes editTexts, which matches the field it is assigned to on PopupFragment, so the assignment reads naturally. multiTaskRunnable2 becomes publishTask, after its type. I'll reword the existing comment to use missingId rather than delete it, since the point it makes is still useful: the id is updated before each lookup so the message names the first absent view.

I am deliberately not restructuring the method. Flattening the nesting into early returns, or adding generics to the raw ArrayList, are both tempting. Either would widen the change beyond naming and risk altering behaviour, for example the exact point where missingId is captured or the insertion order. The generic type in particular would need checking against the declared type of popupFragment.editTexts first. The PublishTask constructor argument 7 and the RunnableAction argument 0 are unclear, but they stay as they are. Renaming them would mean guessing at their meaning.

Because these are all method locals, nothing outside showPublishDialog refers to them, so no other file needs to change. I only need to make sure every use is renamed: the four missingId assignments, the getResourceName argument in the failure message, the four editTexts.add calls and the field assignment, and the publishTask use in the RunnableAction. Missing one would fail to compile, so the compiler will catch any gaps.

Tests should lock in the behaviour that must not move. With a layout that lacks, say, last_name, the thrown message should still name last_name's resource. With a complete layout, the popup's editTexts should contain story, email, first name and last name in that order. The popup should also be shown under the "publish_fragment_tag" tag with cancelable false. Those checks would pass both before and after the rename, which is exactly what a pure rename should guarantee.